The parsing and placement code in Maze uses throwaway names like l_temp1, l_temp2, l_a and l_b for values that mean something specific: the trimmed line text, the node's indentation depth, and the angle and distance used when searching for a free spot for a new child node. Reading fix_content or the child-placement loop means decoding these names every time. Related code elsewhere has the same problem. Rename these locals so each says what it holds. Behaviour must stay exactly the same, because the text format is saved, reloaded and reparsed.

In the content parser, each line is split out of content on newlines and trimmed. The trimmed text goes into l_temp1. Its index in the untrimmed line, which equals the count of leading spaces, goes into l_temp2. That number is the node's depth. It is clamped to l_last_no + 1 so a jump such as 0 then 3 becomes 0 then 1. It rebuilds the line's indentation, indexes the l_node stack, chooses between setting root and appending to the parent's child list, and becomes the new l_last_no. Every one of those uses reads as "temp2", which hides that the tree structure hangs on this single value. I am renaming it l_depth and l_temp1 to l_line.

The placement routine measures the node's label to get l_step. It then walks outward from the parent, testing candidates at angle l_a and radius l_b. l_a grows by 10 degrees per try, and when it reaches 2π it wraps and l_b grows by l_step. The comments already say what l_a and l_b are, which is a sign the names aren't doing their job. I'm renaming them l_angle and l_distance, and after that the existing comments mostly repeat the names.

Other files get the same treatment. In Node, the brightness sum l_1 becomes l_brightness. The parameter of print and print_cont becomes indent, because it is an indentation prefix that gains one space per level. The old name, content, also shadowed the field this.content, which made those methods confusing to read. In MainActivity, the loop variable xix becomes button_no. edit_x and edit_y become screen_x and screen_y, since they hold the view's on-screen location, not anything about editing.

I considered extracting helpers, for example a depth calculation or a placement search, but that changes structure and raises the risk of a behaviour change in a format that must round-trip. Plain renames keep every expression identical. One thing to get right: l_angle must not collide with anything already named in scope. The parse loop already has an l_angle that is passed to the Node constructor, but that lives in fix_content. The placement loop is a different method. I still need to confirm there is no other l_angle, l_distance or l_depth local in that method. Each rename also has to cover every occurrence. A missed l_temp2 would fail to compile, which at least makes a miss loud.

The edge cases come through unchanged because the logic is untouched. Blank lines are still skipped unless the whole content is blank. Depth 0 still yields an empty prefix instead of a zero-width format. The angle still wraps by subtracting 2π as a float. I am also re-aligning the trailing comments so the column still lines up after the longer names.

For tests, the useful check is that parsing behaves the same. Feed in text with a depth jump, for example a child indented three spaces under a root at zero, and confirm it attaches as a direct child. Then confirm that print_cont on the resulting root reparses to the same tree, since its doc comment promises that. For placement, a parent with one existing child should still get its new child at the same coordinates as before the rename.